The diamond branch of the guide-star offset computation in GuideShiftSearch carries clutter. It has redundant explicit casts to double on polygon coordinates that are already divided by a double literal. It also copies the result of diamondXoffset into two throwaway locals before returning it. Please tidy this block so it reads plainly, with no change to the computed offset.

In the diamond case, the code takes three polygon vertices, index1, index2 and angleQuadrant. It converts their xpoints and ypoints to degrees by dividing by 360000.0 and builds three SurveyPointing objects. It then calls diamondXoffset(p1, p2, p3, guideStar). Each coordinate is cast to double before the division. The divisor 360000.0 is already a double literal, so the int operand would be widened anyway and the cast does nothing. After the call, the result goes into diff, then into diff6, and diff6 is returned, with some stray trailing whitespace. Neither variable is used for anything else. They look like leftovers and make a reader wonder whether something else was meant to happen.

I'll drop the six casts and return the diamondXoffset call directly. Numerically nothing changes: int-to-double widening with a double divisor gives the same value as the explicit cast, and the returned value is the same expression. I'll leave the comments about the 360000 units and the corner roles alone, and the rectangle branch stays as it is. No other code needs to change. An existing test that checks diamond-footprint offsets for a known polygon and guide star should still pass exactly. If there isn't one, one case comparing the returned offset to a hand-computed value would pin the behaviour down.